The page test bridge collects page answers by idling the main looper once. When an API answers from a background thread, such as when saving an image, the answer arrives later and the test sees nothing. Tests need a way to wait for those answers.

Today answers() runs ShadowLooper.idleMainLooper() a single time, then parses each recorded script into its "data" payload. That is enough when the bridge callback is posted to the main looper synchronously. It falls short when the API does its work on another thread, as image saving probably does. The answer can land after the single idle, so a test reading answers.get(1) fails for reasons of timing.

I keep answers() as it is for existing callers by delegating to a new answers(int n) with n of 0. The new method loops: it idles the main looper, stops once scripts holds at least n entries or 10 seconds have passed, and otherwise sleeps 20 ms and tries again. The looper has to be idled inside the loop so that anything the worker posts to the main thread gets run. Hitting the deadline is not an error. It simply returns whatever has arrived, and the test's own index check then fails. I picked a bounded poll over latches or changes to the API under test so that the bridge stays generic. A test should save a real PNG and wait for two answers, onBegin and onSuccess. It should then send an empty image and wait for the fourth answer, an onError.